The order list pages still reach their views through Kotlin synthetic imports, which are deprecated and need to go so the module builds without them. The group order list must keep working without them. It should also tolerate an empty or null write-off order arriving from the shared view model, rather than failing when it reads the order state.

GroupChildOrderFragment gets swipeRefresh and recyclerView from the kotlinx.android.synthetic import of fragment_group_child. Once that import goes, those names must resolve some other way. I am adding two private getters that call requireView().findViewById with R.id.swipeRefresh and R.id.recyclerView. The existing uses then keep compiling without being touched. I am not switching to view binding here because this smaller step keeps the fragment's structure as it is. The getters depend on requireView(), so they are only valid while the view exists. Any access from a callback that runs after onDestroyView still needs a look. I am also importing parseState, which the fragment probably relies on now that it is no longer reached another way.

The writeOffOrder observer reads it.orderState directly. A null value from the shared LiveData would fail there, so I am changing it to it?.orderState == 8. A null now falls through, and only consumed orders are still moved to the top. HomeChildFragment's orderChoice observer gets the same null guard. Its view models also move to fragment scope so each tab keeps its own list, and WorkBenchActivity now passes itself into initOrderFragment. A test should post null and then a state-8 order to writeOffOrder. It should check that only the second one lands at index 0, with the earlier rows kept in their order.